The overlay setup code uses bare numbers for its touch flag (3) and for the helper's mode (5 and 6). It also assigns the window manager wrapper to a builder property misleadingly called `overlayHelper`. This is hard to read and easy to break. Callers should say what they mean by name, with unchanged behaviour.

Right now `OverlayLayout`'s init gives the builder `touchFlag = 3`. It also stores `windowManagerExt` into a builder field named `overlayHelper`, which suggests the wrong type of object. Elsewhere, `MouseController` sets `helper.mode = 5` before moving the overlay on screen, and `RectChangeListener` sets `helper.mode = 6` before writing new bounds. Nobody can tell from the call site what 3, 5 or 6 mean. I'll give `OverlayHelper` named constants: `TOUCH_FLAG_NOT_FOCUSABLE` and `TOUCH_FLAG_NOT_TOUCHABLE`, combined with `or`, plus `MODE_FULL_SCREEN` and `MODE_BOUNDS`. I'll also rename the builder property to `windowManagerExt`. Bit flags stay an Int, so the builder API keeps its shape and `applyDefaults()`/`build()` are untouched.

The rename means every other builder user needs a look, and both mouse files need the `app.overlay.OverlayHelper` import. The combined flags probably have to equal 3 exactly, and the two modes 5 and 6. A test should pin those values so the overlay's focus and touch behaviour and its layout modes stay as they are.